The lifecycle hooks that the shared multi-fragment base activity asks subclasses to implement have vague names (initServices, initComponents, loadData, onDeepLinking) that don't say when they run, and some are required even though every subclass leaves them empty. Subclasses should implement clearly named hooks and nothing they don't need.

In this main activity, initServices calls MelOnHelper.init, initComponents is empty, initListeners is empty, loadData syncs the user info and goes on to set up the screen, and onDeepLinking sets deepLinkPending before parsing so that even a missing or failing link still skips the authentication screen. Every one of these carries @Override, so once the base class renames its hooks and drops initListeners, this file stops compiling. I am mapping each to its new name: onInitialize, onViewsBound, onContentReady and handleDeepLinkIntent. The bodies stay as they are.

initListeners has no base method left, so it loses @Override. I am leaving the empty method in place rather than deleting it, to keep this step limited to the rename. The other activities and fragments need the same treatment, and the compiler will flag any I miss. I still need to confirm that the base class calls the renamed hooks at the same points as the old ones. A test should check that MelOnHelper.init still runs before onContentReady's syncUserInfo, and that a deep-link intent still reaches handleDeepLinkIntent and sets deepLinkPending even when parsing fails.